On the information screen, when several data fetches fail close together, the "error occurred in fetching data, please try later" dialog pops up once per failure. Users then have to dismiss a stack of identical dialogs. Only one such dialog should be visible at a time.

Right now showBusyDialog only checks that the fragment is added and that CompatUtils.isActivityGone reports the activity as still around. When those pass, it builds and shows a fresh AlertDialog every time. Each section of InformationFragment probably fails independently, so a bad network can call this method several times in a row and stack identical dialogs. The fragment keeps no reference to the dialog, so it cannot tell that one is already up.

I'll add a busyDialog field and keep the builder's result in it. I'll also add a third condition to the guard: show only when busyDialog is null or isShowing() is false. Checking isShowing() rather than plain non-null means a dismissed dialog doesn't block later errors, and I don't need extra dismiss-listener bookkeeping. The existing confirm button needs no changes. A test should trigger two failures back to back and expect one dialog, then dismiss it, trigger another failure, and expect a new dialog.